The camera test that checks the Film effect strip, stripTapDownloadsAndAppliesItem, does not work the way a user does. It assumes the strip can be reached as soon as the camera opens, and it fires the cover's click listener directly instead of touching the screen. As a result it can pass while a real finger could not download and apply an item. The test should follow the real path: first get the album out of the way, then tap the cover the way a finger would.

Right now the test opens group 1, reads the strip from home_filter_recycler, checks that item 101 is named in the top fragment's arguments, and then calls performClick on the first item's iv_filter_cover. performClick goes straight to the listener. It does not care whether the view is covered, dimmed or blocked by a gate. The camera opens under its album, so a user has to take the album down first by tapping the dimmed camera above it, iv_alpha_button. The test skips that step, so it checks a path no user can take.

I'll use AppRun.tap for both taps, since it comes from the app's own test support. I expect it sends a real touch rather than a listener call, but I should check that. The album dismissal shares a gate with home's round button, and the comment says that gate runs on the real clock. That probably means the tap is ignored within about a second of the earlier one, so I sleep a real 1000 ms before tapping, not a simulated time advance. After the tap I call idle(1) so the album finishes going down before the strip is read.

What the test should pin down stays the same: the strip starts on the pack's downloaded item (101); the first item shows its download mark; a finger tap fetches it and creates its directory; the mark turns GONE; and the arguments name the new item. Only the import of AppRun is needed at the top of the file, and I'll reword the doc comment to say a finger's tap.